The date-set handler in the daily report date screen builds its server and display date strings by wrapping every part in String.valueOf. This is noisy and hard to read. Simplify the string building so it is easier to maintain, with the formats staying exactly the same as today.

Right now, when the user picks a date, the handler builds two strings. sdate is year/month/day for the server. rdate is month/day/year and goes into tv_day. Each number is passed through String.valueOf before being joined. In Java, concatenation with a string literal already turns int operands into strings, so those calls add nothing. The comment above the code already states the format: monthOfYear is zero-based, and there is no zero padding. I am cleaning this up in the same spirit as the small tidy-ups in the report classes, such as inlining temporaries passed to commonlist.

The one edge case is precedence. For the month I must keep monthOfYear+1 in parentheses. Without them, the + would concatenate "1" onto the string instead of adding one. Putting rdate first needs no such care: it may start with the sum with or without parentheses. Either way the sum is evaluated left to right as int arithmetic before any string appears. The output must not change. A test should pin that a picked date with monthOfYear 2 and day 7 still gives "<year>/3/7" and "3/7/<year>", and that a December date gives month 12.